The comment-posting IntentService refers to the app's event bus through an unclear type, b_2, and posts with an unclear method, c. Other parts of the app are moving to the Otto Bus, so this service should use it as well. The "no post id" error event should also reach subscribers on the main thread, the same way every other result does.

Right now the service injects a field of an unclear type, b_2, and calls bus.c(...) in two places. The first is the worker-thread branch in postComment. When postId is -1, that branch sends a CommentDraftEvent with the unexpected-error string and returns without making a request. The second is the Runnable posted to the main-looper Handler. The other classes, including CommentsActivity, StreamFragment2 and StoragePostsCountDialog, now use com.squareup.otto.Bus, and StoragePostsCountDialog calls post. For consistency, this service should inject Bus and call bus.post inside the Runnable.

While I'm here, the early-return branch needs attention. It runs on the IntentService worker thread but posts straight to the bus. That differs from the normal result path, which hops to the main looper. Otto's default Bus probably enforces main-thread posting, so that branch could throw or deliver on the wrong thread, depending on how the Bus is provided. That still needs a look. I'll route the error through the same helper that wraps handler.post, publishResult, rather than posting directly, so every result goes one way. A test should check two things. First, postId == -1 produces exactly one CommentDraftEvent, delivered on the main thread, with the unexpected-error message and the temp comment. Second, no network request is made in that case.